In the recording calendar view (the "Calendario" option of the Recording section), the day sections do not come out in date order, and the view can fail while building them. Sections should run chronologically: earlier days first, then "Hoy", "Mañana" and the following days. A repeating recording should appear under every day it covers. Users read this screen as an agenda, so a jumbled order makes it misleading.

For type 1, the fragment calls SortingUtil.sort(list, 2, "startTime") before configureList(recordingList). But configureList expands and regroups the recordings in place and rebuilds the sections, so whatever the sort did is thrown away and the final order is just the order the sections were added in. The fix is to sort after configureList, so the rebuilt sections end up in date order. I keep the existing sort call rather than making configureList produce ordered output itself. That ordering depends on how sortedRecordings iterates, which I should not rely on.

Inside the section building there is a second problem. The tomorrow section goes to index 1 whenever sortedRecordings contains today's key. If the tomorrow key comes up before today's, it is inserted at 1 into a list that may be empty, or it lands in the wrong place. I will instead check whether list.get(0) is already the today section, guarding with size() > 0. Otherwise tomorrow goes to index 0, and today later takes index 0 ahead of it. A test should check that the headers run from yesterday through seven days ahead, that the repeating recording appears in every section, that specific titles sit on the right days, and that the recording count is correct.